The click guard is called ClickUtils.isFastClick(), but every caller runs its action only when it returns true. So the name reads as the opposite of what it means: "is this a fast click?" gets used as permission to act. Rename it across the app so call sites read correctly and nobody inverts the check by mistake.

Today every handler wraps its action in the same guard. In this screen that covers choosing a community, going back, and passing the filled-in address back to the previous page. The action runs only when ClickUtils.isFastClick() returns true, so true really means "this click may proceed." That is the reverse of what the name says, and it invites someone to add a negation. I am keeping the behaviour and only renaming the method to isClickAllowed, which matches how callers already use it. The other option, keeping the name and flipping its return value with negations at every call site, would touch the same lines for no gain.

The rename has to reach every caller. That includes the other activities, the PoiChooseActivity item listener, and the comments in the generated ViewBinder classes that mention the old name. The ClickUtils class itself probably changes too, and I still need to look at it. A test should confirm that the first click is allowed and that the result of an immediate second click stays the same as before.